When a query parameter that already exists in the URL is replaced, the new value isn't handled like an appended parameter. Special characters such as "$", spaces or "&" can be misread or left raw, corrupting the URL. Replaced values should be taken literally and encoded exactly as appended ones are.

In UrlUtils.addQueryParams, a new key is appended with its value encoded. A key the URL already has goes through a separate replacement path. I still need to look at that path, but the symptoms point to a pattern-based replace, probably replaceAll. There, a value like "$1" is read as a group reference instead of text, and the value may not be encoded at all, so a raw space or "&" breaks the query. The simplest fix is to have the replacement path reuse the same encoding the append path uses, and to quote the replacement string, or avoid regex replacement entirely, so the value is inserted literally.

The test should combine both problems in one value, "$1 &", replacing an existing "a=1". It should check that the result contains Uri.encode of that value. That catches a group-reference failure or a wrong substitution, as well as a missing encoding of the space and the ampersand. It runs under Robolectric, so Uri.encode is available.